When a mandatory module fails during startup, the module manager throws but leaves the modules that already initialised or activated running, with nothing cleaned up. Startup should instead undo what it managed, terminating only the modules it actually got to, and tolerate modules that fail in odd ways while being terminated. A module that names a missing parent for inherited properties should produce a clear configuration error, not a crash. The "no password" acceptance for the system credential should follow the system credential handler module's own setting, not a separately held flag.

At startup the manager filters mcontext down to the modules that actually loaded, then calls init(), makePublic() and activate() in sequence. Any UamsException out of those simply propagates: the outer catch rethrows UamsOperationException unchanged, and nothing calls terminate(). So a mandatory module failing in init, or anything failing in activate, leaves earlier modules initialised or active with no cleanup. I want to wrap those three calls so that on UamsException I run terminate() and then rethrow the original exception, so the caller still sees the real cause.

For that to work, terminate() has to walk only what was really started. It iterates mcontext from the end. When a mandatory module fails inside init(), the modules after it were never initialised, so before rethrowing there I'll shrink mcontext to the initiated list. If init() succeeds but activate() or makePublic() fails, mcontext is the full list and every module has at least been initialised, though some were never activated. terminate() deactivates and terminates each module, and deactivating something never activated may throw a runtime exception rather than UamsOperationException. Today that would escape the loop and skip the remaining modules, so I'll widen the catch to Exception there, keeping the existing "Failed to terminate" and "Ignoring..." logging. I'll also extend the comment to say why. Catching broadly is right here because terminate is best-effort cleanup. One exception is still not contained: terminate() itself declares UamsOperationException, and if it escaped during this cleanup it would mask the original error. The loop should absorb module failures now, but that still needs a look.

Separately, inherited properties: when a module names a parent p, getUamsModuleContext(p) can return null, and the next line dereferences mc.getProperties(). A typo in configuration then surfaces as a NullPointerException. I'll check for null and throw UamsConfigurationException naming the missing parent. Since that is thrown inside init, a mandatory module hitting it also goes through the new cleanup path.

checkCredential relies on a field isNonePassword. I'd rather ask the system credential handler module directly, casting baseModules[SYSCRED_BASE_MODULE] to UamsSystemCredentialHandlerModule and calling isNonePassword(). That way the answer comes from the module that owns the setting and can't drift from a copy taken at some earlier point. I need to check whether the field is still used elsewhere, and that the base module is always present when checkCredential runs.

Tests should cover several cases. A mandatory module that fails in init should leave earlier modules terminated and later ones untouched, with the original exception rethrown. An activation failure should terminate everything, even when a module throws a runtime exception from deactivate. A missing inherit parent should produce UamsConfigurationException with the parent's name. The none-password acceptance should follow the handler module's setting.